On the home page's sport events list, the grid layouts are broken. Each day repeats its whole grid of events once for every event it has, so a day with several events shows the same grid several times over. The grid inside the list also seems not to show all its rows, and tapping a cell does nothing. In the row layout, tapping an event opens its programme page. Each day in a grid layout should show one grid, with every event appearing once and all rows visible. Tapping a cell should open that event's programme page, just as the row layout does.

Right now `getChildrenCount` returns `epgList.size()` for every group, whatever the format. The row format ("1") needs that, with one row per event. In the grid formats, though, each child is a `GridView` from `createMultiColumn` whose `ChildAdapter` holds the whole day's `SportEventsDataModel`. So every child repeats the full day, and a day with N events gets N identical grids. The fix is to give a grid day one child. I'll keep the count exactly for format "1" and use `Math.min(count, 1)` for the others, so an empty day still has no children. This still needs a non-null `epgList` for each group, as the existing comment says.

Recycling is the second problem. Without child view types, `getChildView` takes any `convertView` and assumes it matches the current format. The comment there already admits that after `setLayout` a `GridView` could be cast to a row holder, or a row to a `GridView`. I'll override `getChildTypeCount` to return 2 and make `getChildType` return 0 for format "1" and 1 otherwise, so the list only hands back a view of the right kind. Once a grid is created for one day and reused for another, its column count is stale, because it is probably set only when the grid is built. On each bind I'll call `setNumColumns`: 2 for format "2", otherwise the day's event count. I'll keep the fresh `ChildAdapter` per bind.

Third, a `GridView` nested in a scrolling list gets measured with a height it can scroll within. That is probably why only part of it shows. Rather than computing row heights by hand, I'll subclass it in place and override `onMeasure` with an `AT_MOST` spec of `Integer.MAX_VALUE >> 2`. Then the grid lays out every row at full height, and the outer list does the scrolling.

Fourth, the item click listener on the grid is empty. I don't want to copy the navigation logic that lives in the activity's `OnChildClickListener`, which logs and starts the programme page. So the adapter will take that listener in its constructor and forward grid clicks to it. The grid's parent is the `ExpandableListView` itself. Using `getPositionForView` on the grid and `getExpandableListPosition`, I can recover the group. The cell position serves as `childPosition`, because the grid's adapter lists the day's events in `epgList` order, so the activity can keep indexing `epgList` with it. In the activity, the anonymous listener has to become a field that is set on the list and passed into both `SportEventsAdapter` constructions. The forwarded call relies on it being non-null, and that holds as long as the listener is assigned before either adapter is built. I should check that ordering in the activity.

Row format should behave as before: the child count is unchanged, the view type stays constant, and row clicks still reach the list's own listener. Switching formats via `setLayout` with `notifyDataSetChanged` should now swap view kinds cleanly, because the type tells the list not to reuse across kinds.

A test should show a grid-format day and check several things. `getChildrenCount(0)` should be 1. The single grid at flat position (0, 0) should have as many child views as `epgList` has entries, which proves both the de-duplication and that no rows are cut off. The last cell should be shown. Then the test should call `performItemClick` on that last cell and assert that the next started activity is `MainActivity` carrying that event's `columnId`. Using the last cell also checks that the position maps to the correct event.